Tapping a class in the class grid opens the paper list, but that screen reads its "bundle" extra as a Subject and gets a class object instead. So the list never loads the class's subject papers, and its title never shows the subject. A tapped class should work as the list screen's subject.

GroupInfo implements Serializable directly and keeps its own subjectName with a getter and setter. The grids put a GroupInfo into the "bundle" extra. The list screen probably casts that extra to Subject, so it cannot read a subject code or name from it. Making GroupInfo a Subject is easier than converting it at every grid, and it fixes all the callers at once. So I'll have GroupInfo extend Subject and drop its own subjectName field and accessors. Those now come from Subject, which I still need to check holds the subject code and name and is itself Serializable.

Existing callers of getSubjectName and setSubjectName should keep compiling through the inherited methods. Still, I need to check that Subject's field names match the JSON the class endpoints return, or the subject name may stop parsing. The test should tap a grid item, start PaperListActivity with that intent, and wait for the subject's papers to load (four in the fixture). It should also check that the title reads the home text plus " - 数学".